Several list adapters in the app are near copies of each other. The material-category, department, building, trade and panlife-goods lists each carry the same hand-written list adapter boilerplate: the item count, item lookup, item ID, and a view method that inflates a row layout and fills it in. Only the row layout and the few fields shown per row differ. This duplication makes each adapter longer than it needs to be and invites drift when one copy is fixed and the others are not. The material-category adapter should be reduced to just what is specific to it. How its rows look and behave should stay the same.

Right now ApplayMatresTypeAdapter extends BaseAdapter and keeps its own list and LayoutInflater. It implements getCount, getItem and getItemId (the ID is simply the position), and in getView it reuses convertView when present and otherwise inflates R.layout.list_dept_item with a null parent. It then sets tv_name to the category name and colors the row white when isCheck() is true, otherwise #F2F2F2. DepartmentAdapter, LdAdapter, AddPersonDeptAdapter and PanlifeAdapter are the same code apart from the layout, the bean type and which getters they read.

I'm pulling that shared skeleton into a generic BaseListAdapter<T> in the genneral.base package. It takes the context, the list and a layout ID. Each subclass overrides only a bind(View, T) hook. I prefer this to a ViewHolder-based base because these rows have one or two TextViews and the current code never used a holder either. Calling findViewById inside bind keeps the behavior as it is and keeps the base small. For this adapter, bind sets the name and the background color, both unconditionally. That matters because reused rows must have their color reset when selection changes, which the current code already does on every bind.

The base still needs a look on a few points. It must keep the convertView reuse and hold onto the caller's list rather than copying it, because the screens probably mutate the check flags and call notifyDataSetChanged. If the base inflates with a parent instead of null, row layout params could change slightly. A test should pin down that the row text and background follow isCheck() across recycled views.